The shared lambda dispatcher in OnPreDraw still casts its arguments to its own local types, not to the Compose UI and coroutines types the runtime actually passes in. Examples are a release handle, a coordinator holding a layoutNode and a drawSkipped field, and a "logger" exposing lineState(). As a result these paths don't line up with real LayoutNode, NodeCoordinator, AlignmentLines and subcomposition objects. Alignment-line merging also ignores lookahead, so lookahead lines are collected from the wrong measure results. The dispatcher should work directly with the real Compose node, alignment-line, focus, canvas and slot-handle types, and handle lookahead lines correctly.

Today OnPreDraw switches on `kind` and casts `target` and `obj` to a set of local types. Case 21 calls `release()` on a ReleaseHandle. Case 11 passes a SetActionBarVisibilityCallback into `viewTranslationCallback`. Case 3 reads `nodeCoordinator.layoutNode` and writes `drawSkipped` on a SetListener. Case 1 treats its argument as a GetApplicationLocales with `isActive()`, `lineState().dirty`, `refresh()` and `coordinator().outer`. Case 0 looks keys up in `list.keys` against `list.count`. The objects the runtime actually hands in are Compose types: DisposableHandle, LayoutNode with a Density, Canvas, NodeCoordinator, AlignmentLinesOwner and AlignmentLines, FocusTargetNode, PrecomposedSlotHandle and LayoutNodeSubcompositionsState. The local casts don't describe those objects, so the branches can't run against them as written. The fix is to retype each branch to the real class and call its real members: `dispose()`, `setDensity`, `getLayoutNode().isAttached()`, `isPlaced()`, `getAlignmentLines().getDirty$ui_release()`, `layoutChildren()`, `getInnerCoordinator()` and `getWrappedBy$ui_release()`.

Some of what these branches touch isn't reachable as public API. That covers the last-layer-drawing-skipped flag, the alignment line map and add routine, and the post-lookahead slot ids and index. I'll reach them through a small bridge class, ServedNodes, and leave the dispatcher itself free of reflection or package tricks. I could replicate the logic locally, for example by keeping my own dirty flag on the coordinator. I won't, because that would diverge from what the runtime reads. The owner lookup in case 3 moves to `LayoutNodeKt.requireOwner`. The unused `layerScope` local there can go.

Case 1 is more than a retype. The walk goes outward from the parent of the owner's inner coordinator and stops at the parent owner's inner coordinator. At each level it currently asks the context for that level's lines and position. With real AlignmentLines, lookahead lines have to come from each coordinator's lookahead delegate, not from the coordinator itself. So I check once whether the context is a LookaheadAlignmentLines and pick `current.getLookaheadDelegate()` or `current` as the level. Keys come from that level's measure result, and positions come from `level.get(childKey)`. The coordinator passed to the add routine stays `current`. I should still confirm that the lookahead delegate can't be null on this path when the lines are lookahead lines. If it can be, the loop needs a guard.

Case 0 keeps its rule exactly. A key survives only if its index in the post-lookahead slot ids is non-negative and below the current post-lookahead index. Otherwise the handle is disposed and the branch returns true. Case 3 keeps its split too. The flag is cleared only after reads are registered on an attached node, and it is set for a detached one. Case 4 keeps treating a null decision as true.

Other call sites have to move with this. GetMinValue's `applyToLocales` must take an AlignmentLinesOwner and flip the used-during-parent-layout and used-by-modifier-layout flags. LifecycleHandle and LambdaWrapper need to hold a real Owner. Case 6 now casts its target to GetNavigationIcon; I should check that Recreate's constructor accepts that type.

Tests should pin down several behaviours. In case 0 with a current index of 2, a key at index 3 and a missing key are both disposed and return true, while a key at index 1 is kept. In case 3 an attached coordinator ends with the flag cleared and a detached one ends with it set. In case 1 an unplaced owner adds nothing, and a dirty owner lays out its children before its lines are read. Lookahead and regular contexts must each take positions from the correct placeable at every ancestor level.